GoogleSignInOptionsCreator rebuilds its field 9 extension list from a local OptionsExtension type, which does not match the canonical sign-in extension parcelable under com.google.android.gms. Parcels carrying extensions should decode into the canonical Google sign-in extension type so callers receive consistent objects.

Right now GoogleSignInOptionsCreator reads field 9 (the '\t' case) with SafeParcelReader.createTypedList, using OptionsExtension.CREATOR imported from the local extension package. The rest of the creator already uses com.google.android.gms SafeParcelReader, and the sibling creators (DataResultCreator, SignInResultCreator, AccountResultCreator, StringListResultCreator) are moving from the local safeparcel.ParcelReader helper to that reader as well. AccountResultCreator is also switching to android.accounts.Account. So this local extension type is one of the remaining leftovers. I want to point the element creator at GoogleSignInOptionsExtensionParcelable.CREATOR in the signin.internal package.

I'm only swapping the import and the CREATOR reference. The list still lands in arrayList2, and the other cases keep their readers. Keeping a local alias or an adapter would just maintain two parallel types. The element type of arrayList2 changes, so whatever consumes it, probably the GoogleSignInOptions constructor, still needs a look. Remaining references to OptionsExtension elsewhere should probably be checked too. A test should round-trip options carrying extensions and confirm that field 9 comes back as GoogleSignInOptionsExtensionParcelable instances. It should also check that the later fields, such as the string at case '\n', still read correctly.